The editor's tab listeners use names that no longer describe what the fields hold. A scroll offset sits in a field called an index. The per-tab thumbnail adapters are named after split counts. The back-press helper is called a gallery helper and is notified in three different ways. I want names that match each field's real role and one consistent notification call, so the tab code is easier to follow and change.

Today StickerTabClickListener stores horizontalScroll.getScrollX() in selectedIndex, even though ScrollRestoreRunnable treats it as a pixel offset. It attaches twoSplitAdapter, which is really the sticker tab's list. It then calls galleryHelper.onAction with MainActivity.nextPickCode(). The other places that notify that BackPressHelper do it differently: EditorActivity calls trigger and ShareCancelListener calls setRequestCode. That mix is confusing. Before I route everything through onAction, I still need to check in BackPressHelper that trigger and setRequestCode behave the same as onAction. I also need to look at how undoLimit is used; its name suggests an undo count, and if it actually holds the collage margin in dp it should be renamed and documented to match.

I am renaming rather than restructuring, because the tab listeners are otherwise near-identical and already working. The renames have to land in every tab listener, GalleryItemClickListener, ScrollResetClickListener, ShareCancelListener, EditorActivity and MainActivity together. EffectTabClickListener should still not notify the helper, and its comment needs the new name. Tests should check that each tab attaches its own adapter, that the saved offset is restored after the editor returns, and that a tap or a cancelled share advances the action code.